The category grid screen depends on in-house wrappers for its base activity, local broadcasts, paging requests and string building. One call site, an unclear `R1_2.h(this).a(...)`, is impossible to follow without digging. The favorites viewer and the other screens are moving to the standard AndroidX and Volley APIs, and this screen should match them.

Its ad-state fields also have vague names: nothing says they track whether the banner has initialised and loaded. The loading-view field should be named for the progress bar it holds.

The screen's behaviour must not change, and its names should line up with the shared app-open receiver and banner listeners.

Right now ActivityCategoryViewer extends CompatActivity. In onStart and onStop it registers and removes its openAppReceiver through LocalBroadcasts.getInstance(this). In fetchPage it builds the page URL with Strings.builderOf and wraps the request in a PageRequest. It then queues that request through `R1_2.h(this).a(request)`. What that call does is unclear from its name. A reader has to trace it to learn that it only adds the request to a queue. None of these layers adds any behaviour the screen needs, and the favorites viewer is already moving off CompatActivity and LocalBroadcasts onto AppCompatActivity and LocalBroadcastManager. I want the two grid screens to read the same way.

The plan is to swap each wrapper for the library call it stands in for. The base class becomes AppCompatActivity. Receiver registration goes through LocalBroadcastManager.registerReceiver and unregisterReceiver, and those two calls must stay paired in onStart and onStop, as the comment there requires. The request becomes a Volley StringRequest using the url, listener and error-listener constructor, and it is added with Volley.newRequestQueue(this).add. The URL becomes plain string concatenation. This is not a new abstraction for requests: the other screens are converging on the bare library APIs, and one more project-specific layer would undo that.

The URL is the part that must not drift. The joiner is still "&" when apiUrl already contains "?" and "?" otherwise. The order is still page, pageSize, seed, so category 7, page 2, seed 500 still ends in "?cat=7&page=2&pageSize=100&seed=500" as the comment says. The page == 0 branch that shows the full-screen loader stays as it is. So does the guard at the top of fetchPage that blocks overlapping requests and requests past the last page.

CategoryLoadCallback is passed as both the success and the error listener. It probably has to implement Volley's Response.Listener<String> and Response.ErrorListener for the StringRequest constructor to accept it, and that still needs a look. newRequestQueue also builds a fresh queue on every fetch. That works, but a shared queue is worth checking later, since I want this change to stay behaviour-preserving.

The renames follow what the other screens and the new shared pieces expect. The new MainBannerAdListener sets activity.bannerLoaded, and the favorites viewer renames isRegistered to bannerLoaded and isInitialized to bannerInitialized. This screen gets the same names. isRegistered never described receiver registration; it records whether the banner has an ad. loadingView becomes progressBar, although it still binds to R.id.loadingView, so no layout change is needed. ActionReceiver treats kind 2 as this activity. It pauses and hides the banner on "com.ACTION_APP_OPEN_SHOWN" and shows it again on "com.ACTION_APP_OPEN_HIDDEN" if it has an ad, so it probably reads these fields through the owner. Every reference there, in this screen's banner listener and in CategoryLoadCallback needs updating together, or the build breaks.

A test should pin down the exact URL for a category whose apiUrl has "?" and, as a guard, one without it. It should check that the first page shows the loader and hides the empty view, and that the receiver is registered after onStart and gone after onStop. It should also confirm that a successful or failed response reaches CategoryLoadCallback, and that the banner only becomes visible after the flag is set.